When teams are cleaned up in bulk, their saved team image files stay on disk, so they pile up as orphans. Deleting a single team also wipes the team link of a player who has since joined a different team. Both should be fixed so storage stays clean and player-team links stay correct.

There are two removal paths in PlayerDatabase. The bulk path collects teams into delList and then removes each one from teamList. It clears p1.team and p2.team only when they still point at the team being removed. It never deletes the team image, though. The single-team path, which starts from findTeamByUUID, deletes the image through SBUtil.removeFile using teamImageNameFromUUID. But it sets t.p1.team and t.p2.team to null without any check, so a player who now belongs to another team loses that link.

I'll bring the two paths in line with each other. The bulk loop should delete the image file the same way the single path already does, using t.uuid. The single path should use the same guard the bulk loop uses: only clear a player's team if it is this team. The single path still dereferences t.p1 and t.p2 with no null check, while the bulk loop checks for null; whether a team can have a null player still needs a look. Tests should check that the files are gone after bulk removal and that a player's team in another team is kept.